Several test classes reach into the running chapter's enemy and hazard arrays the same way. Each one either copies the reflective lookup through Midlet, canvas and session, or keeps its own private helper for it. Tests should get at these entities through one shared test utility. That way the lookup path lives in one place and stays consistent.

Right now StageObjectsTest has a private object(i) helper. It casts Phone.get("Midlet", "canvas", "session", "hazards") to Object[] and indexes into it. EnemiesTest has a matching enemy(i) for "enemies". SpellTest and ChapterEndTest write the same cast inline. If the session field names or the access path ever change, I would have to edit four places. That lookup belongs in the Phone test helper next to player() and num().

I'll add a single static method to Phone that takes the list name ("enemies" or "hazards") and an index. I'm choosing this over two separate methods because the two lookups differ only in the field name. Then I'll delete the private helpers and switch every caller over. The behaviour doesn't change: an out-of-range index still throws, and a wrong list name still fails inside get. The existing tests already pin this down, as long as they keep passing with the same indices. Lamp 1 and enemies 0 and 1 still assert their type2 or team values.